The app's one static store of the current stock can be reached under four names (stockInfo, sharedValues, globalValues, stockExtras), and the application itself under about nine static aliases. Readers can't tell these are one object, and tests have to reset every alias together. Everything should use stockInfo and instance only.

In TradeUiHandler, the polling branch reads the stock code from ITDLApplication.stockExtras. If chartView.enabledFlag is set, it reads "current.stock.sseashare.code". Otherwise, if chartView.dirty is set, it reads "current.stock.ascode". stockExtras is one of three aliases of stockInfo, each initialised to the same HashMap. Assigning stockInfo alone does not move the aliases, so they stay the same only when every reset assigns all four, as the test and StockScreens.newProcess do today. I am dropping the aliases rather than adding a reset helper. A single name gives one store with nothing to keep in step, and a helper would keep the confusion around.

Here I only change the two reads to stockInfo. The keys and the branch order stay the same. Every other use also has to move: the map aliases become stockInfo, and session, sessionApp, settings, userSession and the other application aliases become instance. The two resets assign only stockInfo. Code that still names an alias no longer compiles, which helps me find the rest. A test should check that a code put into stockInfo under "current.stock.ascode" is the one this handler polls when dirty is set.